The saved print addresses are being renamed from "print_addresses" to "addresses" elsewhere in the project. Tests that add or edit an address, or seed one for printing, still look in or insert into the old table. They should read and write under the new name so they keep checking the real flow.

In PrintAddressTest, the test fills in the add screen and clicks btn_save. It waits for the activity to finish and then reads server.store.all("print_addresses"). It checks that the first row's name is "Ann Lee" and that its id matches the added_address_id extra in the result intent. The edit part does the same thing and asserts there is one row whose address1 is "2 Oak Ave". Since the table is being renamed to "addresses", those reads would come back empty or point at the wrong place, so both lookups should use the new name.

The assertions themselves stay as they are. They still need to prove that add creates exactly the row whose id is returned, and that edit updates that row instead of adding a second one. PastPhotoCalendarOrderTest seeds an address through server.store.insert, so it needs the same rename. Any remaining references to "print_addresses" in the fake server's routes or the app code probably need a look too.